When I tap share or WhatsApp on an online image and swipe to the next page while it is still downloading, the wrong page can end up saved, named or marked as downloaded. The share should always go out for the page I tapped, saved under that page's own file name. The page I swiped to should stay untouched: not saved, and not treated as already downloaded, so its own share button still downloads and shares it correctly.

Today the online branch of saveAndShare starts a thread that calls viewPager.getCurrentItem() again each time it needs the URL or file name. It also writes the shared image and file fields from that thread. A swipe during the download can therefore mix pages: the bytes come from one page but the file is named after another, and the "already downloaded" state can land on the page now shown. My fix is to read the current item once on the UI thread, at the click, and have the thread use only that index. The bitmap and the saved file become locals, and the stream is closed with try-with-resources. The UI callback shares the saved file, but the page now shown keeps its own file and isDownloaded flag. I prefer this to blocking swipes or cancelling the download, because the user did ask to share the page they tapped.

The test needs a deterministic race, not sleeps. A server context for the first image blocks on a latch until the test has swiped with setCurrentItem(1, false), then serves the bytes. The test checks that the chooser shares a.png and that b.png does not exist. It then taps WhatsApp on page 1 and checks that nothing starts at once, which shows the page was not flagged as saved. After the download, b.png must be shared to com.whatsapp.